The customer payment ledger list carries its own copy of the ledger drawing: the name and area, the totals, the Bills / Payments tabs, the message with Retry, the bill and payment rows, and Load more. The same section already exists as LedgerSectionLambda. Two copies of one screen section will drift apart in labels, test tags or enabling rules, and a fix made in one copy will not reach the other. The ledger form of this list should hand its rendering to that existing section and keep its current callbacks, arguments and behaviour. The team handover form must not change.

Today LedgerListContent has two forms. The team form takes a list and flags. The ledger form stores onLoadMore, onRefresh, onTabChange and the LedgerItem in separate fields, and stores onSelect, message, showingBills and loading in the fields the team form also uses (onItemClick, title, editable, enabled). When invoke finds a non-null ledgerItem, it calls a private ledger method. That method emits ledger_name, ledger_totals, ledger_tabs, an optional ledger_message with Retry, the bill or payment rows, and then ledger_loading or ledger_more. A private button helper wraps ButtonComposables.textButton for the tabs, Retry, each bill's Open and Load more.

The problem is that LedgerSectionLambda already draws this same section from the same inputs. Keeping a second copy here invites divergence. I want the ledger form to build one LedgerSectionLambda from its constructor arguments and have invoke pass the scope to it. Then the private ledger and button methods, and the four ledger-only fields, can go. A single ledgerSection field takes their place. It stays null in the team form, and invoke uses it as the test for which form it is in. I will keep the other assignments in the ledger constructor (onItemClick, title, editable, enabled), because other code may still read them. I still need to check whether anything does.

There is a type mismatch. LedgerSectionLambda holds its tab and row callbacks as Actions, but callers of this constructor pass ValueCallbacks for onTabChange and onSelect. I could change LedgerSectionLambda's signature, or change every caller. Both reach past this file and risk other users of that class. So I will add a small private adapter that implements both Action and ValueCallback and forwards to the wrapped ValueCallback. The one-argument invoke passes its value through. The no-argument invoke passes null. onLoadMore and onRefresh are already Actions and go in unchanged.

Edge cases. The old dispatch checked ledgerItem, so a ledger-form instance built with a null item fell through to team rendering. The new dispatch checks ledgerSection, which the ledger constructor always creates. A null item would then reach LedgerSectionLambda. Callers probably always pass a ledger, but I should look at how LedgerSectionLambda handles a null item before relying on that. The adapter's no-argument path forwards null. If the section ever calls a tab or select callback without a value, the receiver gets null where the old code passed "bills", "payments" or an order number. I need to confirm which invoke the section actually calls.

The constructor signature stays the same, so AccountScreenKt's ledger screen and other call sites should not need changes. The file's header comment should say that the ledger form now passes its list to the section. The bill and payment rendering, and any imports used only by the deleted methods, such as the AccountBill and OwnerPayment row types, become unused here. I should tidy them if nothing else in the file needs them.

A test should pin the ledger form's visible behaviour rather than its structure. It should render with bills showing and with payments showing, and check the totals line, the empty-tab text, the Retry enabling when loading, and that Load more appears only when hasMore is set and loading is not. Pressing the tabs should deliver "bills" and "payments" to onTabChange. A bill's Open should deliver that bill's order number to onSelect, and Retry and Load more should call onRefresh and onLoadMore. A separate check should confirm that the team form still renders its own items.